The position click handler and the other click listeners in this flow use unclear method names like i0(), M0(), Y0() and I0().E(). A reader has to guess what each call does. Use the standard fragment API names so the handlers are readable, without changing what they do.

When a position item is tapped, the handler casts the item to MinistryPosition. It checks the stored fragment.positionDialog and continues only if that is null or its i0() is false. It then puts the position into a bundle under "position" and builds a MinistryPositionFragment. It passes the bundle through M0() and records the fragment in positionDialog before calling Y0() with fragment.I0().E() and the tag "position_detail". Going by how they are used, these are the is-added check, setting arguments, showing a dialog, and the activity's support fragment manager. I am switching to isAdded(), setArguments(), show() and requireActivity().getSupportFragmentManager() rather than wrapping the unclear calls in helpers, so the logic stays the same and reads as standard code.

The same renames apply across the sibling listeners. There, U() becomes popBackStack() and Z0() becomes dismiss(). The comments that still cite i0() or I0() need a look too. The one thing I have not confirmed is whether requireActivity() fails the same way I0() does on a detached fragment. A test should check that a second tap shows no new dialog while the first is added, and that a tap after dismissal shows a fresh one with the "position" argument.